MainActivity uses a bare magic number, 2, as the message code for showing the mini player. It is sent from a subscription and matched in the handler. The meaning is only explained by comments. The code should name this message so the sender and the handler clearly agree and stay in sync.

Right now the subscription callback calls handler.sendEmptyMessage(2), and the handler's handleMessage has a `when` with a `2 -> showMiniPlayer()` branch and an empty else. Both literals must match, and the only thing that ties them together is a comment saying message 2 is the one the handler acts on. If either side changes, the other silently does nothing, and the else branch hides that.

I'll put a named constant, WHAT_SHOW_PLAYER, in place of both literals. It probably belongs in the companion object, holding the same value 2, so behaviour does not change at all. The deferred main-loop dispatch stays as it is. I'm not changing how the handler is built or replacing the message with a direct call, because the comment says the deferral is intended. I should check that no other code sends what=2 to this handler. A test could send WHAT_SHOW_PLAYER and confirm showMiniPlayer runs.